The translator dialog test needs to check the snackbar message shown when a translation fails. Today, reading that snackbar text is possible only from a private helper inside the account pages test. The translator test should be able to read it too, without copying the helper.

AccountPagesTest has a private static snackbar(MainActivity). It looks up com.google.android.material.R.id.snackbar_text on the activity's decor view and returns that text, or null when no snackbar is showing. The new TranslatorDialogTest case, where a failed translation is sent again, needs the same lookup. Copying the method into a second test class would leave two versions that can drift apart. The shared Screens tools class already holds click, text and shown, so I am moving the helper there as a public static. AccountPagesTest then calls it through a static import instead of its own copy.

While moving it, I am widening the parameter from MainActivity to Activity. The helper only uses getWindow(), so it works for any activity, and callers that pass a MainActivity still compile. I am keeping the null-when-absent behaviour exactly as it is, because the existing assertions probably rely on it. Both test classes should then read snackbar text the same way.